The EventBus sync events for likes, collections and follows all carry their state through a single generic boolean accessor, isB()/setB(). At every call site, whether in feed fragments, discovery, relation lists or user headers, a reader has to know which event type they hold to tell whether "B" means liked, collected or followed. Comments such as "setB 是否喜欢" exist only to explain it. The boolean on each event should be readable by its meaning, so listeners and posters say plainly what state they sync and mistakes between like and collect state are harder to make.

In this feed fragment, two subscribers update FeedBean rows and the holders on screen. For a like event matching the bean's smid, the like subscriber calls setLiked(event.isB() ? 1 : 0) and then pushes isB() into whichever FeedItemPlayHolder or FeedItemPicHolder is visible at that position (offset by the header count). The collection subscriber does the same with CollectionEventBean.isB() into setCollected. Nothing is wrong in the logic. The problem is that "B" says nothing, and DiscoveryFragment uses the same isB() for likes, follow relations and collects one after another.

I'm renaming the accessor on each event to its meaning. The like event (DataSynEvent) gets isLiked/setLiked, CollectionEventBean gets isCollected/setCollected, and the relation event gets isFollowed. I'm not keeping isB() as a deprecated alias, because a half-migrated codebase keeps the ambiguity alive. A hard rename makes the compiler find every caller. The event types stay separate classes; only the field naming changes. In Discovery, one handler reads a suid off its event and sets the relation, yet uses the same local name as the like handler. I should check which event class that handler really receives before I pick isFollowed there.

Behaviour must stay the same. In this file that means the smid matching, the 1/0 mapping and the header-count offset. Posters have to switch too: LikeClickListener, FeedLikeClickListener and FeedCollectListener.postCollectionEvent. Every subscriber in fragments and headers has to switch as well, plus any other modules that use these events. That needs a project-wide search for isB/setB. Tests should check that a liked event with a given smid sets liked to 1 and updates the visible holder, and that false clears it. They should check the same for collected and for followed relations.